In the card detail screen, the like button only tracks the top card while auto sound is on. With auto sound off, it keeps the previous card's state, so pressing it can act on the wrong state. Pressing like while an ad card is on top also marks it as a favourite. The button should reflect every real card on top regardless of the sound setting, and likes on ad cards should do nothing.

Right now, in both onCardSwiped and onCardPop, the call btnFavorite.setLiked(card.isFavorite()) sits inside the PREF_AUTO_SOUND branch. In onCardSwiped that branch also skips the last card, and in onCardPop it needs adapter.getCount() >= 3. With auto sound off, the button never resyncs. After I like one card and move on, the button still shows liked, so the next press probably unlikes instead of liking the new top card. Separately, liked() only checks card != null, so an ad card on top gets setFavorite and a database write.

I'll lift the card lookup and the setLiked call out of the sound branch in both callbacks, guarded by a non-ad check, and leave the sound logic as it is. The getItemAdvertisment() == null check also goes into liked(). unLiked() probably needs the same guard and still needs a look. The tests will turn auto sound off and check that liking two vegetable cards in a row marks the second card, then check that a press on the ad card leaves the card at index 8 of the shown cards not favourite.